Several methods create a local variable only to return it on the next line. Examples are the empty-list early exits in both `deleteMetadataObjects` overloads. This adds noise and trips static-analysis warnings. These spots should return the new object directly, with no change in behaviour or return types.

In both `deleteMetadataObjects` overloads, the first taking a List of CMetadata and the second a Map of keys, an empty argument leads to a `tempList` declared as `List` and set to `new Vector(0)`, which is then returned at once. The variable adds nothing. The method already returns `List`, so returning `new Vector(0)` directly gives the caller the same empty Vector. Behaviour does not change: the method stays synchronized, no request is sent, and the callers' view of the result type stays the same. I considered `Collections.EMPTY_LIST` instead. I am not taking it, because callers may mutate the returned list, and that would probably break them.

The same temporary-then-return pattern shows up elsewhere. The wrapper builds an `ArrayList` from the delete map's keys, and `MdObjectAttributePool.createNewObj` creates a `MdObjectAttribute`. I am tidying those in the same pass. No new test is needed. Existing coverage of the empty-input path should still confirm that an empty, mutable list comes back.